The accessor for the signed-in user's id is named getUserId_2 on App. The name says nothing about what the method returns, and it invites confusion with any other user-id getter. It is called from many places that compare the current user with a card, post or video owner. We want a name that says plainly that it returns the current user's id, with no change in behaviour.

In this binding, App.getUserId_2().equals(userId) sets isCurrentUser. When that is true, bindingItemCardBeanOther becomes GONE; otherwise it is VISIBLE. The same comparison appears in the video card binding, in the comment and "more" dialogs, in MicropostBean, in several player activities and in UserPostActivity. The "_2" suffix tells a reader nothing, so I'm renaming the accessor to getCurrentUserId. I'm updating every caller in the same step, and the generated comments that quote the expression too, so they stay accurate. I'm not adding a wrapper next to the old name, because keeping both names would leave the ambiguity in place.

The behaviour must stay identical. userId is null when item is null, and String.equals(null) returns false, so those cards still count as another user's. The existing comments already require the getter to return non-null, and that requirement carries over to the new name. Other call sites beyond these files probably exist, so the project needs a full search for getUserId_2 before the old name goes. A test should pin down that the own-card and other-card visibility, and isSelf, come out the same as before.